Tidy up FleeByBoatGoal: the water-detection helpers spell out fully qualified names for FluidTags, Entity and BlockPos inline, which makes them noisy and inconsistent with the rest of the class, which uses short names. I want these helpers to read cleanly with ordinary short type names and no change in behaviour.

The two helpers near the end of the class check for water in different ways. One scans a 7×7 square of blocks at the mob's level, with dx and dz each running from -3 to 3. The other steps along the line from the mob to its threat every 1.5 blocks and tests each block with getFluidState().is(...). Both write net.minecraft.tags.FluidTags.WATER in full, hasWaterBetween declares its parameters as net.minecraft.world.entity.Entity, and it calls net.minecraft.core.BlockPos.containing even though the same line already declares a local of type BlockPos by its short name. BlockPos and Vec3 are plainly imported already. Whether FluidTags and Entity are imported still needs a look. If they are not, I add the imports at the top of the file.

This is a readability change only. The scan bounds, the 1.5 step, the `d < length` condition and the return values stay exactly as they are. The one risk is a short name `Entity` clashing with another import or a nested type in this file. I'll confirm it resolves to net.minecraft.world.entity.Entity. A successful compile plus the existing flee-by-boat behaviour are enough to confirm nothing changed. No new test is needed beyond that.